Fragments throughout the music app use bare magic numbers for activity request codes, handler message IDs and timings. In the new-channel wizard, the video player is opened with a literal request code of 100. These values should be named and shared so that senders and receivers cannot drift apart.

In FragmentNewChannel, the method that builds the playlist extras (playlist name, playlist scheme, the close-wizard flag) calls VideoUtils.openPlayer with the request code hard-coded as 100. Whatever handles that result probably compares against the same literal somewhere else. Nothing ties the two together, so changing one silently breaks the other. I'm doing the same cleanup in the artists, search and main fragments. They use 31, 32 and 33 for voice search, 3 for the promo message and 5000 for the promo delay.

The fix is to import the shared Constants class from ru.valvonex.music.utils and pass Constants.VIDEO_PLAYER_REQUEST_CODE. The constant must keep the value 100, because any onActivityResult or player-side check for 100 needs to keep matching. I still need to find those receivers and switch them to the constant too. A test should confirm that the player launched from the wizard still returns to the expected result handler, so the wizard still closes.